The notification channel helper sets the channel's lock-screen visibility with a bare 0, and a comment is needed to explain it. It also goes through a needless Object temporary to get the NotificationManager. This is hard to read and check. The goal is clearer code that does exactly the same thing at runtime.

Right now createChannel builds a NotificationChannel and sets its description and vibration. It calls setLockscreenVisibility(0), and a comment explains that 0 means VISIBILITY_PRIVATE. Then it stores getSystemService(NOTIFICATION_SERVICE) in an untyped Object named o, casts it on the next line, and registers the channel. Magic numbers that need a comment are a maintenance risk. I am cleaning up the push-notification code in the same way, for example setVisibility(0) in PushNotificationHandler and the numeric flags in JobIntentService, so this helper should match.

I'll import android.app.Notification and pass Notification.VISIBILITY_PRIVATE, whose value is 0, so behaviour does not change. The channel API takes the framework constant, so the NotificationCompat one is not needed here. I'll cast getSystemService inline. I'll keep the note that recreating an existing channel id only updates the name and description, because that is still true and not obvious. The id returned and the API-level guard stay as they are. A test should check that the created channel reports private lock-screen visibility and that calling the helper again does not change its importance.